The cancel button colour on the client info update picker is set with a raw hex literal, so readers cannot tell at a glance which colour it is. It should use a named standard grey while looking exactly the same on screen.

When the picker is built in ClientInfoUpdateActivity, setSubmitColor gets a project colour resource through ResUtils.getColor(R.color.yellow). setCancelColor, by contrast, gets the literal 0xFF888888, a bare ARGB number with no name. Android's Color.GRAY is defined as 0xFF888888, the same fully opaque mid-grey. Using that constant makes the intent clear and keeps the value the same, so the cancel button's appearance should not change at all.

I could add a new grey entry to the colour resources and read it through ResUtils.getColor, like the submit colour. But that means touching resource files for a one-off, fixed value, and the framework constant already names it exactly. The only other edit is importing android.graphics.Color. Since the value is identical, there is nothing new to test beyond a quick visual check that the cancel button still shows the same grey. The comment about the three lists' nesting and the listener's index alignment concerns the picker data, not the colours, so it stays as is.